The fragment view-binding delegate and its factory are hard to read and maintain. Their parameter types and helper calls use short names whose meaning is unclear: a function type, a null-check helper, a property-reference type and a unit value. The same names are spread across many UI classes. Anyone passing a binder lambda or reading `getValue` has to guess what these types are. I want this code, and the lambdas that work with it, to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must stay exactly the same.

Today `FragmentViewBindingDelegate` takes its binder as `l_2<View, T>`, calls it through a method named `c`, and checks its arguments with `k_2.f(...)`. `getValue` types its property argument as `g_2<?>`. Nothing in these names says what they are. In practice they fill the roles of a one-argument function, the not-null parameter check, and a property reference. The factory in `FragmentViewBindingDelegateKt` has the same signature. Lambda classes such as `ProfileFieldUpdater` and `ProgressListContent` extend `ye.l_2`, implement `xe.l_2`, override `c`, and return `ke.q_2.a`.

The fix is to name the real types: `Function1`, `Intrinsics.checkNotNullParameter`, `KProperty`, `Lambda` and `Unit.INSTANCE`. The code already calls them that way in effect, so no adapter layer is needed. I could wrap the unclear names behind local helpers instead, but that keeps two vocabularies and still hides what callers must pass. Moving to the stdlib names also makes the method name `invoke` instead of `c`. Every implementer and every call site has to switch at the same time, or the `@Override` methods will stop matching the interface and fail to compile.

Behaviour in the delegate must not change. The parameter-name strings ("fragment", "owner", "thisRef", "property") stay as they are. The unchecked cast that narrows the binder's wildcards stays. The lifecycle hook still registers through `fragment.V.a(...)` and observes `boundFragment.X`. The cached binding is still returned without re-checking the lifecycle. A new binding is still built from `thisRef.P()` and stored. Other signatures change alongside: the factory, `CommentCard`'s callback types (`Function3`, `Function0`), and the composable inner classes. I still need to search the project for any leftover use of the old short names, including arity variants like `p_2` and `q_2`.

A test should pin down three things. First, `getValue` calls the binder exactly once with the fragment's view and returns the same instance on later calls. Second, a null fragment or owner fails the not-null check with the expected parameter name. Third, after the view lifecycle clears the binding, the next call builds a fresh one.